The section comments in `createRoomConnections()` number the passes "Step 1" through "Step 4". The numbers add no information, and they go stale whenever a pass is added, reordered or split. Each comment should name only what its pass does, so the descriptions stay accurate as the method changes.

Today `createRoomConnections()` marks its passes with numbered comments. There are four of them: connecting adjacent standard rooms that are not separated by corridors, connecting corridors to adjacent rooms, checking boss room connectivity, and checking entrance room connectivity. There is also earlier setup code above the first numbered comment, which already sits outside the numbering. The ordinal prefixes carry nothing the descriptive text does not already say. Any later reordering or inserted pass would leave the labels wrong, and other text might refer to "step 3" by number. One alternative is to split each pass into a named helper method. That is a larger structural change than this needs.

So I drop only the "Step N:" prefix and keep every description word for word. I also trim a trailing space on the entrance comment. No logic, loop bounds or conditions change, so there is nothing for a test to pin beyond the existing connectivity behaviour staying the same. It is still worth a quick search for other places that refer to these steps by number.